The content-info error paths in the folder-token URL transaction report failures to listeners with bare integer codes, -101 for a missing content token and -1 for a generic failure. Callers compare these codes against the published share error codes, so the transaction should take its values from that shared definition. That keeps the codes consistent across the SDK and makes the error handling readable.

When the server has no matching content token, GetFolderTokenUrlTransaction builds an EnhancedShareErrorResponse through Utils.getError(-101, "no such ContentToken at server"). It sets the content token on it and calls mContentInfoListener.onError directly rather than posting it. In another failure branch it posts a Runnable through CommonApplication.post, which builds Utils.getError(-1, null) and reports that. The magic numbers mean anyone reading or changing this code has to know by heart that -101 is "no such content token" and -1 is the generic error. They also drift easily from whatever the public error-code class declares.

I'll import EnhancedShareErrorCodes and use RESULT_NO_SUCH_CONTENT_TOKEN and RESULT_ERROR in those two places. I still need to confirm that those constants hold -101 and -1. If they do, the values listeners receive don't change and the change is behavior-neutral. I'm not touching the direct-versus-posted dispatch difference the comment points out. I should also check the rest of the file for other literal codes passed to Utils.getError. A test should assert that onError receives an error carrying those exact numeric codes with the content token set, so any later change to the constants is caught.